The login dialog contains several pointless intermediate variables. In the handler, the message payload is copied into a temporary string before being stored in loginJson. The phone field is aliased to a local before a text watcher is attached to it. The account adapter keeps a field that points back to itself. This clutter makes the class harder to read and maintain. The code should be tidied so each value is used directly. Login, third-party login, phone formatting and account removal must behave exactly as they do now.

In the handler's case 0, msg.obj.toString() is assigned to a local json and then copied into loginJson. Case 11 does the same through thirdPartyJson. Neither local is used again, because both branches go on to read loginJson. In the registration setup, phoneEdit is assigned to a local editText only so that InputFormatWatcher can be attached to it. The AccountAdapter class declares adapterSelf = this and calls adapterSelf.notifyDataSetChanged() from inside a listener. That listener is an inner class of the adapter, so an unqualified notifyDataSetChanged() already resolves to the enclosing adapter instance. The self-reference adds nothing.

I'll assign msg.obj.toString() straight to loginJson. I'll pass phoneEdit directly, both as the receiver and as the watcher's argument. I'll drop adapterSelf and call notifyDataSetChanged() without qualification. I still need to confirm that the enclosing listener type has no notifyDataSetChanged of its own that would shadow the adapter's. If it has one, the call would need AccountAdapter.this instead. I'll also check that nothing else in the file references adapterSelf, json, thirdPartyJson or editText.

This is purely structural, so behaviour should not change. Removing an account should still refresh the list. The stored loginJson should still equal the message payload. The phone watcher should still be bound to phoneEdit. A test worth keeping would delete an account and assert that the adapter count drops and the view updates.